A few spots in the group control code still put explicit casts on values whose types the collection getters probably already give. These are the scene-details lookup and the DIY scene and mix-DIY mode lists. The casts add noise and hide what the types actually are. I want them removed so the code reads cleanly and the compiler checks the types, with no change in behavior.

In the scene path, the code reads `mBaseDeviceManifest.getSceneDetailsMap().get(scene)` and casts the result to `SceneState` inside a try/catch that swallows lookup errors. In the DIY list callback, it casts each element of `getModeList()` to `GroupDIYScene` and each element of `getMixModeList()` to `GroupMixDIY` before passing them to the `DIYSceneBean` and `MixDIYBean` constructors. The comment there warns that any other element type throws ClassCastException inside the callback. If these getters already return typed collections, probably a `Map<…, SceneState>` and `List<GroupDIYScene>` / `List<GroupMixDIY>`, then the casts are redundant. Dropping them moves any type mismatch to compile time rather than a runtime exception.

I am only removing the casts. I am not reworking the loops into for-each or touching the exception handling, so the change stays minimal. Before doing this I still need to check that the declared return types of `getSceneDetailsMap`, `getModeList` and `getMixModeList` are generic and typed, or the build will fail. I also need to confirm the bean constructors take those exact types. No other file needs changing. Behavior should be identical, so there is little for a test to pin beyond the build succeeding, plus perhaps a check that a populated group DIY list still yields beans with the group id set.